Two branches of the click listener, the avatar one and the wallpaper one, build a Snackbar and set its action. They then call a method with an unreadable, non-standard name rather than the normal display call. The Snackbar should reliably appear, and the code should read clearly to anyone maintaining it.

In MultiActionClickListener3's onClick, the avatar branch and the wallpaper branch each end the same way. They call setAction on the snackbar, passing a u641ufecdufea5ufed9_2 callback with indices 4 and 15. Then they invoke a method whose name is a string of Arabic characters. The comment above each call, "显示Snackbar", says the intent is to show it. What that oddly named method actually does is unclear. Swapping it for Snackbar's standard show() matches the comment and makes both call sites readable.

The other files changing alongside this one probably include whatever class declared that odd method. Any remaining callers of it elsewhere still need a look, so that nothing breaks once the name is gone. The scrambled strings passed to getFormatStringByDecryptStr stay as they are. A test should click the avatar and wallpaper actions and check that a Snackbar becomes visible with its action attached.